In SearchProductAdapter, the vertical product card and the category row are inflated through an unclear helper, p4.c_2.c, unlike the other view holders, which use the standard data binding call. These two view types should inflate their bindings the standard way. That keeps the adapter readable and consistent, and keeps its holder creation working on the supported API.

In onCreateViewHolder, the VIEW_TYPE_VERTICAL_PRODUCT branch and the VIEW_TYPE_CAT branch build their bindings through p4.c_2.c with the type parameters DetailCardBinding2 and IconTextRowBinding. They pass a LayoutInflater from the parent's context, the layout (view_shop_product_full or view_category_shop), the parent and false. It's unclear what p4.c_2.c is or whether it will stay available. Its argument list matches DataBindingUtil.inflate exactly, so I'll switch both calls to androidx.databinding.DataBindingUtil.inflate and keep the same generics and arguments. I'm writing it fully qualified to avoid touching the imports. I could add an import instead, but that's cosmetic. I'm not wrapping the helper, because that would keep the unclear dependency.

Both layouts probably have a data binding layout root, which DataBindingUtil.inflate requires. That still needs a check. The branch just above already returns SearchProductViewHolder, and I'm leaving it alone. The other adapter is being changed at the same time, where the timer-with-CTA type is being dropped, and that doesn't affect this file. A test should create a holder for each of the two view types and assert that SearchProductVerticalViewHolder and the category holder get non-null bindings of the expected classes.